Tapping a pledge order in the list casts the item to Serializable before putting it in the intent for the detail screen. That cast hides whether the bean can actually travel in the intent. The item should be passed into the extra directly, with the compiler checking it, and the same should hold for the cloud wallet list.

In PledgeOrderAdapter, the click handler builds an intent for PledgeOrderDetailActivity and puts items.get(position) under "BEAN" with an explicit (Serializable) cast. The comment next to it warns that LoanOrderBean has to implement Serializable, or the tap throws ClassCastException. So the cast only postpones the check to runtime. Since LoanOrderBean is Serializable, the cast is redundant. If I drop it, putExtra resolves to the Serializable overload at compile time, and if the bean ever stops being Serializable the build fails rather than the tap. The java.io.Serializable import then has no use in this file and goes.

CloudWalletAdapter casts wallets.get(position) the same way, so I change it and its import the same way. I should confirm that the wallet bean type is Serializable and not Parcelable, since that decides which putExtra overload is picked. The detail activities probably read "BEAN" with getSerializableExtra; I still need to check that. A test should open the detail screen from a tapped row and assert that the bean arrives intact.